In the assigned pickups list, tapping the call button shows a "calling..." toast with the consignor's number even when no call starts because the call permission is missing. The toast should appear only when a call is actually placed, so users are not misled.

In the adapter's click listener, the toast "calling... " plus info.CONSIGNORMOBILENO fires first. After that the code builds an ACTION_CALL intent, checks whether the CALL_PHONE permission is granted, and returns early if it is not. So when permission is denied the user sees "calling..." and then nothing happens. The message reports a call before the code knows one will be made.

The smallest fix is to move the toast below the permission check, right before context.startActivity(intent). I keep the toast rather than drop it, since it confirms which number is being dialled. If the number is empty, the toast still shows and the call goes ahead as it does today, and I leave that alone. A test should assert two things: no toast appears when permission is denied, and the toast and the call intent both happen when permission is granted.